The authorized contact edit screen loses its state when the system rebuilds the fragment, for example after a configuration change or process recreation. A screen opened to add a new contact, or to edit an existing one, comes back as if neither applies. The contact's details are gone, and submitting can take the wrong path. The screen should come back in the same mode, with the same contact it was opened with, so users do not lose what they were doing or silently save to the wrong place.

Right now the fragment's `isNew` and `mContact` fields are set only by the static factories `instanceForNew` and `instanceToEdit`, and the field comment says as much. When the framework recreates the fragment it calls the no-arg constructor. That leaves `isNew` false and `mContact` null, so `onCreateView` skips its edit-mode setup, including parsing `mExpiryDate` from the stored string. The recreated instance then behaves like neither a new nor an edit screen.

The standard fix is to keep this state in the arguments bundle, which the framework saves and restores. `AuthorizedContact` is probably not Parcelable or Serializable, and I'd rather not change that model class just for this. So I'll store the contact as a JSON string via Gson, which the project can presumably already use; that still needs a check. The factories will keep setting the fields directly as well, so first creation works as before. In `onCreateView` I restore from the arguments only when `mContact` is null and arguments exist. For a new contact only `isNew` is stored, and `getString("contact")` then returns null. Gson's `fromJson` on a null string should return null rather than throw, which keeps `mContact` null. The restore has to run before the `mContact != null` block so that edit-mode population uses the restored contact.

A test should recreate the fragment in both modes and check that `isNew` and the contact's fields, including the expiry date, survive the round trip. It should also check that the Gson round trip preserves every field the form shows.